The equality tests build a "different optional" as a bare anonymous subclass of `an` that defines no behaviour of its own. Such an object probably does not act like a real present optional. MapPinStateTest and RouteOptionsTest should both compare against one well-defined present optional, so their inequality checks stay meaningful and keep compiling.

In MapPinStateTest, the equality test checks that a pin built with `value(7L, a.a, 2)` differs from one built with `new an() {}` in the second slot. That slot is probably the mid field, since the expected toString shows `mid=Optional.absent()`. The empty anonymous class leaves every method of `an` to whatever the base type provides. If those methods are abstract, it will not compile. If they have defaults, it may answer like the absent value. Either way the check does not clearly compare against a present value. RouteOptionsTest has the same pattern for the traffic model.

I am adding a single public static factory in RouteOptionsTest that returns an `an` whose `a()` reports true and whose `c` and `f` return the instance itself. MapPinStateTest will call it by its fully qualified name. Copying a second anonymous class would let the two drift apart. The assertion should still be a not-equal on the pin, with the other cases in the test left as they are.